The barcode scanner and reboot screen tests launch their activities in isolation, so they never check that a user can actually reach these screens from the start screen. Both tests should drive the app the way a user does, opening each screen by tapping its button on the main screen.

BarcodeScannerActivityTest currently builds BarcodeScannerActivity directly with Robolectric.buildActivity(...).setup(), and RebootActivityTest does the same for RebootActivity. That proves the screen works once it is running. It proves nothing about whether the R.id.barcode_scanner or R.id.reboot_button controls on the main screen start it. If that wiring breaks, these tests still pass. I want a shared StandInApp helper, openFromMain(buttonId, activityClass). It should start the main activity, click the given button, and build the launched activity from the intent that comes out, still handing back an ActivityController so the rest of each test stays the same.

I prefer one helper over copying the click-and-capture logic into each test because other screen tests probably need it too. The helper should fail loudly if the click starts no activity or starts a different class than expected. The scanner test's later steps on view_finder and the surface should behave as before. The reboot test still checks that rebootRequests goes up by exactly one, and I rename it to match the new path it covers.